Three fields in MainTabActivity have names that mislead readers. `userPrefs` holds general app settings, `msgAndCode` holds the daily sign-in result, and `cityVision` holds the version check response. Rename them to say what they contain, with no change in behaviour.

MainTabActivity has three fields whose names hide their meaning. The AppPrefs object built with "saveUser" is called `userPrefs`, yet LoadAppConfigThread also stores menu items, ids and the ad flag in it. `msgAndCode` only says it has a msg and a code, while MainTabHandler uses it as the result of the daily sign-in, checking for code 200 and parsing the msg as the reward. `cityVision` is what MiscApi.checkVersion returns; the thread reads version and body from it and fills latestVersion and updateNotes, while OutdatedVersionPrompt reads min version from it. I will rename them to `prefs`, `signResult` and `versionInfo`. The types tclass.msgandcode and tclass.cvision stay as they are, because renaming those would spread well beyond this screen.

The fields are package-private, so every reader has to change along with them. These are LoadAppConfigThread, MsgCodeCallback, OutdatedVersionPrompt and MainTabHandler, and I should search the package for any other uses. No logic changes. That includes the existing order in which the thread reads `versionInfo` before its null check. A test only needs to confirm that the code compiles and that the sign-in and update dialogs behave the same as before.